The activities and helpers cast every result of findViewById to its view type, such as (GridView), (TextView) and (ImageView). These casts are redundant and clutter the code, and the IDE flags them. The app should work exactly as before, with the casts gone.

In MainActivity, onCreate assigns mGridView through a (GridView) cast. Inside the adapter's getView, the TextView and ImageView in the freshly inflated item_view are also cast before they go into myTag. The same pattern repeats in CategoryActivity, FamilyActivity, MoreAppsActivity, Util.buildAdRequest and AndroidAppRate. With a newer compile SDK, findViewById is probably declared generically and infers its type from the assignment target, so these casts add nothing.

I am dropping the casts and leaving the rest alone. Keeping a cast with a suppression annotation would only be more noise. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, and the null handling is unchanged. The one risk is building against an older SDK where findViewById returns plain View. That would break compilation, so the compileSdk setting needs a look. No new test is needed beyond a clean build and launching each screen.